The account job tests for registering and editing a profile use plain addresses like mona@example.com and omar@example.com. These may already belong to customers in the test server's data, or be reused by other tests against the same shared store. When that happens the outcome depends on the data and on test order rather than on the code under test. Each test should use an address only it uses, so it passes or fails on its own. The helper that finds a customer by index should also say clearly how that index relates to customer ids.

The register test fills in the form with "mona@example.com" and waits until `helper.getEmail()` matches it. It then fetches the new record with `customer(Integer.parseInt(helper.getUser_ID()) - 1)` and checks its email, last name and password. The edit-profile test builds a customer through `newCustomer("omar@example.com")`. Both addresses are generic, so they probably also appear in the seeded store data or in other tests that share `AppRun.server().data`. If the server already holds that email, registration might be refused or might resolve to an existing account. The wait could then succeed for the wrong reason, or the index lookup could land on a different customer. That would make these tests fragile and dependent on test order.

The narrowest fix is to give each test its own address: "mona.register@example.com" for registration and "omar.edit@example.com" for editing. Every place the register test compares the email has to change together. That means the typed value, the `until` condition and the final `assertEquals`. I could instead reset the server data between tests, or look the customer up by email instead of by index. Both are wider changes to shared helpers, and the suffix approach fixes the clash without touching them. While I'm here, the `- 1` in the lookup quietly assumes that ids start at 1 and indexes at 0. I'll say so in the `customer` doc comment so the next reader doesn't "fix" the offset. The tests should still pin down that the registered record stores exactly the typed email, last name and password.